When an album is opened, its grid should show the album's photos and videos with native ad rows mixed in whenever ads apply, the same as other media lists. Today the album loader's working list cannot hold ad rows, so album screens go without them.

Right now AlbumChildrenLoader copies the repository result with ArrayList(mediaItems). Kotlin infers the element type from mediaItems, which is probably a list of MediaItem. Ad rows are FileItems but not MediaItems, so the shared ad-row helper cannot insert them into temp. The fix is to give the copy an explicit FileItem element type and import FileItem and the ad-row helper. That is simpler than casting, and simpler than widening what the repository returns, which other callers probably rely on.

temp stays a separate list, so mediaItems is still the plain second argument to ItemsResult, and ads never leak into it. countMediaTypes still receives temp. I need to check that it runs before any ad rows go in, or that it ignores non-media entries. The flow stays the same: observers get the plain list first, then a second setValue replaces it when containAd is set. GalleryViewModel's loadAlbumMedia passes containAd, stepLength and spanCount through. A test should check four things. With containAd set, the published list has ad rows at the expected positions. mediaItems is unchanged. The photo and video counts match the media only. Without ads, only one value is published.